The intro form dialog no longer builds against the rest of the app. It still uses the old LimeKast sender and store classes, which the other screens have already moved away from. It also calls single-letter methods on the AlertDialog builder and takes a support-library type, android.support.v4.app.t, that do not match the support library's public API. The dialog should compile again and use the same core data-access class as its sibling screens, with the same behaviour as before: the photo-source picker, opening channels and chat threads, and the location lookup.

Right now the dialog builds a "Take Photo / Choose from Library / Cancel" picker with an android.support.v7 AlertDialog.Builder. It sets the title through builder.b and displays the picker through builder.c. The showForm entry point takes a manager typed as android.support.v4.app.t. It is unclear what those names mean. They are not the builder's setTitle and show, or FragmentManager, as the support library exposes them, so I replace them with the real API names. ProfileActivity has the same builder.b and builder.c pattern and gets the same fix, so both places behave alike.

The larger break is in data access. openChannel, the case 4 and 5 thread branch, and openCompose each create a LimeKastSender to call querySubscribedChannel, queryDefaultChatThread, getLocalChannelId and getChannelName. The location helper creates a LimeKastStore only to ask isLocationDisabled. The sibling fragments, FormListFragment and ChatThreadListFragment, now construct MessageSender for this kind of channel and thread query, and type the shared coreManager as DataStore. So I point every one of these call sites at MessageSender. The rename pattern suggests a narrower option: import DataStore for the location check. I don't take it, because here the check runs on a freshly constructed object and not on coreManager, and I want one import for one kind of object. I still need to confirm that MessageSender exposes isLocationDisabled and the four query methods with the same signatures and return types, especially that they return Cursors the dialog can close.

The location guard also changes from AppContext.instance.hasLocationPermission(context) to isPlayServicesAvailable(context). ProfileActivity likewise swaps requestLocationUpdate for startNotifier, which points to an AppContext API that has been renamed or reshaped. The comment above the guard promises null unless location permission is granted, so I need to check what isPlayServicesAvailable actually tests. If it doesn't cover the permission, the comment or the guard needs more care. Either way, the null return when notifier is missing stays, and callers must still handle a null LatLng.

Edge cases to keep intact. In case 4 and 5, the thread count chooses the screen: zero threads opens KastChatActivity as a new compose. In openChannel, an unknown channel id must still leave the cursor closed. openCompose still treats form.createdAt as the server channel id when resolving the local channel. showForm must still store callback and formViewFile before show(), because onCreateView relies on them. Changing the manager parameter to FragmentManager means every caller has to pass a support FragmentManager, so I'll look at each call site.

For tests, the first proof is that the module compiles. After that, I want instrumented checks for the following. The photo picker shows the "Add Photo!" title and the three options. openChannel with a type 4 or 5 channel routes by thread count exactly as before. The location helper returns null when location is disabled in the store, and a LatLng from the tracker otherwise.